The product ask-question screen's Koin factory still builds ProductQuestionsViewModel using the old constructor argument names dataSource, productDataSource and analytics. The view model the activity uses is now ProductAskQuestionViewModel, with renamed dependencies. The factory must build that class so the DI graph compiles and resolves.

Today ThreeDependencyViewModelFactory is a Koin Function2 that returns a ProductQuestionsViewModel. It passes three scope-resolved dependencies as named arguments: dataSource, productDataSource and analytics. ProductAskQuestionActivity now resolves ProductAskQuestionViewModel::class and observes its Message types. A factory that still returns the old type would not match that binding. The named arguments also have to follow the new constructor's parameter names or the call will not compile. Those names are questionRepository, valsaZoRepository and analyticsInteractor.

The change is mechanical. I swap the import, the Function2 type argument, the return type and the constructor call, and keep the three viewModel.get() calls with their arguments renamed. The other factories change their argument names in the same way. Resolution still goes by type through get(), so only the names move. Before this is done, I still need to check where this factory is registered in the module: the registration must declare ProductAskQuestionViewModel::class, and it must use the object itself as the definition rather than `.instance`. A test should resolve ProductAskQuestionViewModel from a Koin graph with fakes for the three dependencies and confirm construction succeeds.